Several public fields on the dual-frame editor activity have names that no longer say what they hold. The two buttons that add a photo to the left or right slot are called prevButton and nextButton, which reads like navigation. The bitmap just decoded from the picker is called currentBitmap. The selected thumbnail is frameImageView. The tab-state flags are editingText, filterActive, adjusting and autoPlay. Anyone reading the pick callback, the frame-select listener or the tests is misled. I want these fields renamed to match their roles, with no change in behaviour.

In the image-pick callback, the picked file is read from the "getimagepath" directory: temp_img1.png for the left side and temp_img.png for the right. It is decoded into frames.currentBitmap. If the decode yields null, the callback returns. Otherwise the bitmap is scaled with scaleToFit to screenWidth and screenHeight. The callback then hides prevButton or nextButton, depending on side, and shows the bitmap in leftImage or rightImage. It assigns the same bitmap to both the display field and the source field, and attaches a PanTouchListener with index 0 or 1. Nothing in the callback is wrong. The field names just obscure it. prevButton and nextButton are the "add a photo to this side" buttons. currentBitmap is the freshly picked image.

I will rename the fields instead of adding comments or wrapper accessors, because these are public fields read directly from several classes and tests. Comments would leave every use site misleading. The renames are prevButton to addLeftButton, nextButton to addRightButton, currentBitmap to pickedBitmap, and frameImageView to selectedThumbnail. The tab flags become framesPanelOpen, effectsMenuOpen and flipPanelOpen, and autoPlay becomes flipped. hidePanels becomes resetTabs, since it clears the flags and recolours the tabs. In this callback I also update the comment that names the bitmap field. The decode-null early return and the IOException handling stay exactly as they are.

Every reference has to move at once, or the build breaks. FrameSelectListener looks up and wires both buttons and reads the old thumbnail field. DualFramesTest uses the buttons throughout. Other callers of hidePanels and of the flags probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. They cover the picked photo landing on the correct side with its add button going invisible. They cover a non-decoding file leaving the add button visible. They also cover pan, pinch and flip behaviour.